When old "zapp" preferences are migrated into per-namespace storage, a namespace whose JSON holds a nested object or array is dropped entirely, so its plain values are lost as well. Migration should keep every pair, with structured values stored as their JSON text.

Right now SharedPreferencesRepository parses each old namespace's JSON and calls putString(key, value.asString) for every entry. asString throws on anything that is not a primitive. The throw skips edit.apply(), so that namespace keeps none of its pairs, not even the primitive ones. The old preferences still get cleared, so the data is gone for good. That is why the test currently expects null for "nested" in a namespace it names "broken".

I'd rather handle each value by its type than skip bad keys or catch errors per entry. A JSON null leaves the key out, because putString with null removes it. A primitive keeps its asString value. An object or array is stored as value.toString(), its JSON text. The test should rename the namespace to "settings" and check that "nested" comes back as {"x":1}. It should also check that the token is still migrated and the old store ends up empty.